When a longshot starts without automatic longshot enabled, the edit dialog closes the moment the start animation ends, even if the longshot UI is not ready yet. It should stay up until the switch to the longshot UI is ready, so no gap appears.

Today, in onAnimationEnd of StateMain, I mark AFTER_END_START_LONGSHOT ready. If the "Edit" dialog still exists, I post the delayed AUTO_EDIT_DISMISS when AUTO_LONGSHOT is on. Otherwise I call ScreenshotUIs.EDIT.dismiss() straight away. That unconditional dismiss ignores whether the longshot UI has actually started, so the edit dialog can vanish before its replacement is up. I will route this through a switch-aware step, ScreenshotUIs.EDIT.startUI(), which calls dismissDialog().

The dismissDialog() guard now asks the AnimController for isEnabled() and isIdle(). isEnabled() means the source animation has ended and the target has started. isIdle() means no runnable is pending. When that check fails the call does nothing, and the longshot UI's own start should dismiss the edit dialog. I still need to confirm that path really closes it, or the dialog could linger. The AUTO_EDIT_DISMISS handler and the longshot cancel path in RollState get the same treatment, so the auto and manual routes stay consistent. A test should pin two things: with the switch not ready, the edit dialog survives this call; once the longshot UI starts, the dialog is gone.